The account singleton in qsbk.app.doll is named a_2. The name says nothing about what the class does, which makes login, push and test code hard to read and search. It should carry a descriptive name, AccountManager, and every caller should use that name.

Today LoginActivity's success callback reaches the account store through qsbk.app.doll.a_2.getInstance(). It first calls clearAccount, then setUser, setToken and setUserSig, taking the token and user signature from the response. MobileLoginActivity does the same, MainActivity.getUserInfo reads getUser from it, and many tests sign in through it. The name a_2 is unclear and hides what the class does. I'm renaming the class itself rather than wrapping it in a new facade, because a facade would leave two names for one singleton.

The calls and their order stay the same. The clear-before-set order matters, as the existing comment says, so no stale fields survive a login. Every reference has to move together: the class file, its imports, the fully qualified calls in the activities, and the tests that sign in. Any place I miss will not compile, so a full build catches stragglers. The existing tests already pin the behaviour once they use the new name. PushTest checks isLogin after system_logout, and SplashLoginTest checks that a signed-in start lands on MainActivity.